The options screen and the login toast callback pass bare integers where Android expects named constants. Visibility is set with 8 and 0, and toast durations are given as 1 and 0. Comments such as "8 is View.GONE" and "1 is Toast.LENGTH_LONG" exist only to explain those numbers. The code is hard to read, and it is easy to mistype a value that still compiles. Both places should use the platform's named constants for visibility and toast length, and the comments that only decode magic numbers should go. Behaviour must not change: the same rows stay hidden or shown, and the same toasts keep the same durations.

In AppOptions, the options screen looks up the Google+, Facebook and Instagram rows. It hides the Google+ and Instagram rows, labels and buttons with setVisibility(8) and shows the Facebook row with setVisibility(0). When isLoggedIn() is false, it hides the Facebook logout button with setVisibility(8). The reset handler ends with Toast.makeText(..., "Done", 1) before finishing the activity. In LoginToastCallback, onLoggedIn, onLoginFailed and onMessage each pass 0 as the toast duration. Most literals have a comment saying which constant they stand for. That is the smell: the code depends on the reader knowing Android's numeric values.

The fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. These are the same values the comments already name, so the compiled behaviour stays identical. View is already in use in AppOptions through View.OnClickListener, and Toast is already imported in both files, so probably no new imports are needed. I still want to confirm that at compile time. I am not touching the findViewById arguments. They reference appcompat style IDs in an unclear way, but changing them would be a separate and riskier job.

Comments need care. Notes that only translate numbers ("8 is View.GONE", "0 is View.VISIBLE", "1 is Toast.LENGTH_LONG") become noise once the constant is in place. I reduce them to the intent: the Google+ row takes no space, and the Facebook row is always shown. The Instagram comment already names View.GONE, so it stays. The comment about isLoggedIn always returning false describes behaviour rather than a number, so it stays too. In LoginToastCallback, the Javadoc's "(duration 0)" is dropped and "short toasts" is kept.

The main edge case is choosing the wrong constant. GONE and INVISIBLE differ, and the existing comments say the hidden rows take no space, so GONE is correct. Also, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, and I must not swap them. The "Done" toast stays long and the login toasts stay short. Ordering is unchanged: the welcome toast still appears before owner.onLoginSuccess().

Since behaviour should be identical, a test should check it. An instrumentation test on the options activity should assert that the Google+ and Instagram views report View.GONE, and that the Facebook row reports View.VISIBLE with its logout button GONE while isLoggedIn() is false. For toasts, a Robolectric-style check on LoginToastCallback can confirm that the shown toast's duration is LENGTH_SHORT. The reset path can be checked for LENGTH_LONG.